WorkoutSettingsTest carries its own private helper that walks the activity's view tree, and LiveWorkoutTest already calls a views() helper of its own. Walking a window's views should be one shared capability of the test window, so UI tests stop each re-implementing it. WorkoutSettingsTest should use the shared one, with its assertions about shown icons and the settings button unchanged.

Right now WorkoutSettingsTest defines a private views(v) that recursively flattens the hierarchy from app.activity.window.decorView. It builds a list of the node plus a flatMap over each ViewGroup's children. Both icons(app) and the search for the settings_workout button go through it. LiveWorkoutTest calls a bare views() and filters it for TextViews when it looks for the slide_to_finish label, so a shared traversal is clearly wanted. The Window class is the natural home. It already has idle() and texts(root, out), and texts walks from decorView with an accumulator list. I'll add views(root, out) beside it in the same style and default to the decor view, so callers just write app.views().

The order has to stay depth first with the parent before its children. The button lookup takes last and then climbs parents until it finds a clickable one, so a different order could pick a different view. Unlike texts, views must not filter on isShown, because icons(app) applies that filter itself. Once WorkoutSettingsTest switches over, its ViewGroup import is unused and goes. Its existing assertions, such as the VolumeDown icon being shown, already pin down the behaviour, so no new test is needed.